The lifecycle hooks in BaseActivity and its subclasses have the meaningless names b(), c_() and a(). That makes it hard to tell which hook inflates the layout, which sets up components, and which starts a countdown. The hooks should get descriptive names so subclasses like the house zone video screen can be read and maintained.

BaseActivity's setup sequence calls b() after setupContentView, c_() after initPager, and a() after refreshViews. Subclasses override these. This activity overrides b() to lock the orientation to portrait, set a translucent window format and call setContentView. It overrides c_() to read videoAddress from the intent, get the camera and compute the preview size. The names say nothing about the role of each hook, so I am renaming them to inflateContent, initComponents and startCountdown. That matches the descriptive style the other hooks already use, such as initViews and initData.

This is a pure rename, so the call order and the bodies stay the same. Each override keeps its super call and its final modifier. Every subclass has to be renamed together with the base class. Otherwise a stale override is rejected by the compiler, because the subclass method marked @Override would no longer override anything. That includes RegisterInfoActivity's direct call to a(). The other subclasses still need a look to make sure none is missed. A test should check that the layout is still inflated before the components are initialized.